On some board sizes, the row-shuffle effect and refilling new tiles at the top row both go out of bounds and crash. This happens when the board has an odd width, and on the bottom row, and when the fill order and the width differ in length. Both should work for any board dimensions.

Right now shuffleRows walks every y below height and every x below width. On even x it reads tiles[x+1][y+1]. On the last row, y+1 equals height. When the width is odd, the last even x makes x+1 equal width. Either case indexes past the array. I'll stop y one short of height and cap x at width minus width%2, so the last even column always has a partner. On an odd-width board the final column is simply left out of the pairing. The body still needs a look to confirm the odd-x branch never reads beyond the new bound.

insertTileAtTop loops i up to width, but it indexes fillOrder[i]. Then it uses the resulting column as an index into tileFlags and tiles. fillOrder's length need not match width. It could be shorter than width, or hold column numbers that are width or larger on a narrower board. So I'll iterate over fillOrder.length and skip any column that is not below width. I'm doing this rather than clamping the loop to width, because that would only handle a fillOrder that is too short, not out-of-range entries. Tests should cover odd widths, the bottom row, and a narrower board.